The people screen cannot get the cast and crew for the artwork a person is credited in. Resolving the module's kind 26 value provider fails with a "not known yet" error instead of producing the people repository the screen needs. It should supply it, so the people view model can be built.

Today `BindingValueProvider` handles only kind 21, which builds a `Scheduler` from the resolved `WatchlistRepository`. Every other kind falls through to the default branch and throws an `IllegalStateException` saying "BindingValueProvider kind N is not known yet". The module configurator still registers kind 26 as a singleton, currently under `Network`, so anything that resolves it fails. The people view model that factory kind 23 will build depends on that binding.

I am adding a case 26 that builds a `PersonRepository` from `WatchlistRepository`, `ArtworkRepository` and `DatabaseRepository`. Each one is resolved through `Reflection.registry.lookup` with null qualifier and parameters, the same way kind 21 works. This belongs in the value-provider family rather than in `BindingFactory`, because the repository takes no caller arguments and is bound as a singleton.

Alongside this, the configurator registers kind 26 under `PersonRepository` and factory kind 23 under `PeopleViewModel`, and the class comment names kind 26. `DatabaseRepository` is registered in the same module. I still need to check that `WatchlistRepository` and `ArtworkRepository` are reachable from that scope.

A test should confirm that resolving `PersonRepository` returns the same instance twice, and that unknown kinds still throw.